The profile manager's cached fields are named inconsistently with the responses they hold. Callers read and write `userInformation`, `teamsAndCities` and `occupations`, which is confusing next to the subjects of similar names. The profile screens should refer to the cached responses by clear, consistent names and keep behaving as before.

ProfileManager now names its cached values `userInformationResponse`, `teamsAndCitiesResponse` and `occupationResponse`, so every reader and writer has to switch over. In this fragment, `showProfile` reads `cityId` and `occupation` from the cached user information. The city id is turned into a Long and matched against the item ids, and the text falls back to "please select" when there is no match. The occupation is looked up by name in `presenter.getOccupations()`. I only change which property is read. The null checks and the matching stay as they are.

I could add alias getters on the manager under the old names, but that would keep two names for one cache, and the point is to have one name. ProfileActivityPresenter gets the same rename wherever it writes the cache, including the subscriber that updates it without emitting on the subject. Other users of the old names probably still need a look. A test should check that the city and occupation still come up correctly from a cached response, and that the placeholder still shows when the city id is absent.